In KnownHosts, the loops in addOrReplace and removeEntry still cast each element of entries to NamedBlob before calling sharesNameWith. The casts are noise and hide the element type. Please drop the redundant casts so the code reads cleanly, with no change in behaviour.

Right now addOrReplace and removeEntry walk entries by index. They cast entries.get(i) to NamedBlob before asking whether it sharesNameWith the given entry. On a match, the first replaces the slot with entries.set and the second drops it with entries.remove, and both return at once. That is the style of code written against a raw List. I take it entries is now declared with NamedBlob as its element type, because no other file changes alongside this one. That is worth confirming at the field declaration. If so, get already returns NamedBlob, the cast does nothing, and compilers and IDEs flag it as redundant.

I only remove the casts. I keep the index loops, because both methods need the index for set and remove, and switching to an enhanced for loop or an iterator would be a bigger change than this cleanup calls for. Behaviour stays the same. The existing tests for replacing and removing hosts by shared name should pass unchanged.